The gift card and total cost values on the receipt screen declare a type that probably no longer matches the gift card sum they are combined from, so the receipt view model fails to type-check. The declared types should match the sources so the screen builds, with the amounts shown unchanged.

In ReceiptViewModel, giftCard and totalCost are declared as CombinedLiveData<Receipt, Int?, String?>, both built from receipt and giftCardsSum. The second type argument probably has to match the element type of giftCardsSum exactly. If that source is a LiveData<Int>, the invariant generic rejects Int?, which matches the type-alignment problems being fixed elsewhere, such as the purchase result in PurchaseDetailsViewModel. The fix is to declare Int. Widening the source to Int? would be the other option, but it would spread nullability to its producers for no benefit.

The combiner lambdas stay as they are. They already guard with safeLet on data1?.sum and data2, so the result is still null until both the receipt sum and the gift card sum are present. When the receipt sum exceeds the gift card sum, the gift card line shows the gift card amount, and otherwise it shows the receipt sum. The total never goes below 0.0. A test should pin down those three cases.